Screens call setReloadViewVisible with a bare literal 1 to bring up the reload view after a failed or unusable load. The meaning of that 1 is unclear and it is copied across many activities and fragments. Callers should use a named value so the intent reads clearly and stays consistent.

Right now CouponsActivity1 calls setReloadViewVisible(1) in two places, both inside `pageNo == 0` branches. One is under a comment saying only a failed first page shows the reload view. The other is in onFailure, right after refreshComplete(). Later pages just step pageNo back. The same literal shows up in FeedbackMineActivity, CollectActivity, SearchActivity, FriendsListFragment, ThematicActivity and others. So the 1 is really a mode flag for the reload view, but nothing at the call site says so.

I'll switch these calls to the named constant SHOHWRELOAD. That name is probably already defined where setReloadViewVisible lives, in the shared base classes, and I need to check that it resolves in both BaseActivity and AddLoadingViewFragment subclasses. I'm leaving the spelling alone, since renaming it would mean touching the definition too. This has to be a pure rename: the constant must equal 1, so there's nothing new to test beyond confirming that each screen still shows the reload view on a first-page failure.